After a password change succeeds, the app logs the user out and sends them to the login screen, but the session's websocket stays open. A failed change request also never dismisses the progress dialog or shows its error. Both should be fixed.

On success, the callback in HKChangePasswordActivity clears the user message from SpUtils, clears Prefs, and calls LoginManager's logOut. It then starts HKLoginActivity for result 211. Nothing touches the websocket, so the old session's connection probably stays alive underneath the login screen. That socket belongs to the session that just ended, so I'll call WebSocketManager.getInstance().disconnect() next to logOut, before login starts. The test suite already disconnects after each test in the same way that logout should.

The failure path overrides onCacheError. That is probably only called for cached responses, so a real network or server failure never reaches hideDialog or the MyException message. I'll move that body into onError and leave the rest of it as it is. A test should check two things: after a successful change, the socket is closed and login is showing; after a rejected change, the dialog is dismissed and the error toast appears.